The date-range block in AccResultRptListPlugin is harder to read than it needs to be. The start and end date conversions carry casts that add noise, and the end-of-day adjustment uses temporary names like tempLDT and plusLDT that say nothing about what they hold. I want the block tidied so the intent is clear at a glance, with no change to how the query date range behaves.

Right now the block reads "startdate" and "enddate" from queryParamMap as strings and passes them through BaseDataConverter.convert with Date.class. It then casts each result to Date. If the end date is non-null, the code turns it into a LocalDateTime in the KDDateUtils system time zone and adds 23 hours, 59 minutes, 59 seconds and 999999 microseconds. It then converts the result back to a Date. The casts look redundant: convert is probably generic over the requested class, so the result can be assigned to Date directly. I still need to confirm its signature before I drop them, because without that they would not compile. The names tempLDT and plusLDT only describe the types involved. Renaming them to endDateTime and endOfDay makes the purpose of the adjustment clear without relying on the comment. I am keeping the arithmetic, the time-zone lookups and the Objects.nonNull guard as they are, so this is purely a readability change.

Nothing outside this block needs to change. A test should pin the behaviour that must stay the same. A null or missing "enddate" leaves endDate null, and the start date converts as before. An end date at midnight becomes 23:59:59.999 on the same day in the system time zone.